The shared test helper that every Robolectric screen test calls is named FeatureAHarness. That name suggests it belongs to one feature. In fact the social-security, mall goods, mall order and JbQuery tests all use it to reset the app, pump the main looper until a condition holds, wait for a started activity, and reach the test ID card. The misleading name makes it harder for people to find the helper and reuse it in new tests. It should have a name that says it is the app-wide test harness, with every test updated to use it and no change in behaviour.

Today each screen test imports cn.com.solvovex.unicornaged.FeatureAHarness. Its setUp calls FeatureAHarness.freshApp(), and it waits on the fake back end through FeatureAHarness.pumpUntil(condition, 20000). The mall tests also use awaitStarted(SomeActivity.class, 20000) and app(). The JbQuery test compares a row against FeatureAHarness.ID_CARD. The helper is clearly not tied to any one feature: social security balances, goods favourites, the cart, orders and payment, and the JbQuery table all depend on it. The name is a leftover label that no longer matches its use.

I will rename the class to AppHarness and keep it in the same package. The members keep their names: freshApp, pumpUntil, awaitStarted, app and ID_CARD. Each call site then changes only in its class qualifier, and every timeout and assertion stays as written. One option is to keep FeatureAHarness as a deprecated subclass or delegate so nothing breaks. I decided against it. The class exists only in test sources, so no outside consumer depends on it, and leaving two names for one helper brings back the confusion I want to remove. A plain rename that compiles across the whole test tree is the cleaner end state.

The import of Screens from cn.com.solvovex.unicornaged.ui.feata also has a feature-flavoured package name. It probably deserves the same treatment later, but I am leaving it for now to keep this change to the one class. The harness file itself has to be renamed along with its class declaration. The others must change together with it, or the build fails on the missing symbol. That also gives a useful check: any caller I miss becomes a compile error, not a silent behaviour change. I should grep the test sources for any remaining FeatureAHarness text, including comments or reflective lookups, since the compiler will not catch those.

No new test is needed, because behaviour does not change. The existing suites (SocialSecurityTest, GoodsDetailTest, MallOrderTest, JbQueryTest and the rest) are the check. They should compile against AppHarness and pass exactly as before. That includes the 9600.00 pension balance, the favourite and cancel toasts, the alipay result code 6001, and the single JbQuery row showing ID_CARD.